Excel preview rows bound with a non-zero item marker build their bitmaps through a separate callback class. That class duplicates the one used for marker 0. Both paths should use the same bitmap callback, so there is one implementation to maintain and rows behave the same whatever the marker.

In `ExcelDataBindListener.onBind`, both arms of the `when (itemMarker)` run the same guard. They return early if `mHadDrawExcels` already contains the item or `item.bitmap` is set; otherwise they record the item and call `createBitmap`. The only difference is the callback passed in. Marker 0 gets `ExcelItemBitmapCallback(this, item, adapter)`, and every other value gets `ExcelItemBitmapCallback2` with the same arguments. The second class probably duplicates the first. I still need to check that it has no behaviour the non-zero path depends on before I fold it in.

The smallest step is to use `ExcelItemBitmapCallback` in the non-zero arm as well and update the comment to match. I considered collapsing the `when` entirely, but I am leaving the branch structure alone for now. Once it is confirmed to have no other users, `ExcelItemBitmapCallback2` can be deleted elsewhere. A test should check that a row with a non-zero marker gets its bitmap, is drawn only once, and is skipped when a bitmap already exists, the same as a marker-0 row.